The phone-code entry screen needs to catch up with the rest of the app. When a push arrives while the user is on this screen, for example an order being canceled, its dialog has nowhere reliable to appear, because this screen never reports itself as the one in front. The screen also has to compile against the current text-binding library and the current response and database signatures, as the profile screens already do. The wanted outcome is that push dialogs show over this screen, the digit boxes and verify/resend flows work as before, and the user row is saved correctly after login.

Right now this screen never registers itself as the displayed activity. The profile screens being updated alongside it set App.currentDisplayedActivity in onResume, and the comment there says that field is where dialogs from pushes, such as a canceled order, are shown. Because EnterCodeActivity does not do this, the field keeps pointing at whichever screen last resumed, which may be stopped behind this one. I will add the same onResume override with the same comment, calling super first and then assigning this. Putting it in onResume rather than onCreate matters: when the user comes back here from the profile-entry screen this activity started, onCreate does not run again. Clearing the field on pause is not part of this work.

The four digit boxes use the static RxTextView.textChangeEvents(codeN). The other screens are moving to the rxbinding3 Kotlin extension, codeN.textChangeEvents(), so I will do the same and import the extension function in place of RxTextView. The chain stays as it is, with debounce, observeOn, subscribeOn and the focus-moving subscribers. I expect the extension to behave like the static call, including emitting the current text on subscribe; the comment in UpdateProfileActivity relies on that. The App import also has to be added for the onResume override.

The three API subscriptions, for sending the code, verifying it and confirming a phone change, destructure the response as (message, data, errors). Kotlin destructuring goes by position through componentN, not by name. The response type probably now declares data, errors and message in that order. With the old names, "message" would be bound to the data component, so either the code fails to compile or the check message.equals("success", false) runs against the wrong value. I could switch to reading the properties by name, but keeping the destructuring and reordering the names to (data, errors, message) stays closest to the existing code and fixes every call site the same way. I still need to confirm that each of these three responses really uses that component order, since they may be different model classes.

In the login branch, addUserState gets data?.user?.user_id. The parameter is probably non-null now, so I will pass data?.user?.user_id!!. The catch is that a success response without a user or user_id will now throw right after deleteUserState has already wiped the previous row. I should check where that exception ends up, most likely the subscription's error callback, and whether the user is left stuck on this screen. The online and type arguments already fall back to defaults; the token is interpolated into "bearer ${...}" with no fallback, and all of these stay the same.

The other changed screens make the same substitutions. The rest of the change covers the remaining activities and probably the App field and model classes, none of which I edit here.

Tests should check that a success response takes the success branch. That means message is bound to the "success" string and data.result equal to "code_sent_successfully" is read from the data component. They should also check that typing a digit still moves focus and the last box submits, that after onResume App.currentDisplayedActivity is this activity, and that a login response missing user_id fails in a controlled way rather than crashing silently.